Saving the image from the coupon help screen doesn't work well. The picture often doesn't show up in the phone's gallery after saving, and the saved copy loses quality or transparency. It should appear in the gallery right away, exactly as it looks on screen.

The save routine in CouponHelpActivity writes the bitmap into file1 as JPEG, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built by hand as "file://" plus path. That path is probably not the full path of file1, perhaps the directory or something computed separately. So the scanner is pointed at the wrong target and never indexes the new image. Building the URI with Uri.fromFile(file1) ties the broadcast to the file just written and handles encoding, so it can't drift from the real location.

JPEG at quality 100 still throws away any alpha and blurs sharp edges, which suits help graphics and codes badly. PNG is lossless, and for PNG the quality argument is ignored. The extension in fileName should match the new format, so that still needs a look. A test should check that the written file decodes as PNG and that the scan broadcast carries file1's URI.